Several response handlers use misleading local variable names. "inertXml" holds the inner XML string, `channel` names a response root element, and `opt` and `currenChannelXml` are unclear or misspelled. I want these renamed to say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In DtvInformationHandler's response parsing, the text of the DTVInformation element is itself XML. It goes into a variable called inertXml, which is wrapped in a StringReader and parsed again with the same docBuilder. "inert" looks like a typo for "inner", and the same name appears in MbrDeviceListHandler and MainTvChannelHandler. So I'm renaming it to innerXml everywhere it occurs, not just here. Renaming only one copy would leave the handlers inconsistent.

This is a purely local rename. Nothing outside the method sees the name, so the parse path, the SAXException behaviour on malformed inner text and the result params stay as they are. In the sibling handlers I also rename the misleading root `channel` to `body`, `opt` to `operation` and currenChannelXml to currentChannelXml. I drop a redundant cast on get(0), which should probably be a no-op given the list's element type. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming that they compile and still pass.